In TeamsFragment, the local variable for the publisher ad view is named mPublisherAdView. The "m" prefix conventionally marks a member field, so the name misleads readers into thinking it is fragment state. Rename it to follow local naming conventions, with no change in behaviour.

Inside the view-creation method, the ad view is looked up with findViewById(R.id.publisherAdView) and stored in a final local called mPublisherAdView. It is then used three times: to attach an AdListener, inside onAdFailedToLoad to set visibility to GONE, and to call loadAd with the request that targets "lig" to mOrganizationRewriteId. Its "m" prefix looks the same as mOrganizationRewriteId, which probably really is a field. Someone reading the listener body could therefore assume it refers to fragment state that outlives the view.

I'll rename it to publisherAdView at the declaration and at all three uses, including the capture inside the anonymous listener. The variable stays final, which the inner-class capture needs. I'm not promoting it to a real field, because nothing outside this method needs it. Behaviour is unchanged, so no new test is needed. Compiling is enough to confirm that no reference was missed.